Removing a section no longer builds against the data layer. The callback interfaces it implements have moved off `DataSource`, and the data manager's reload call is now named differently. The sections screen needs to compile again and still refresh its list after a section is removed.

`NetworkRequestHandler` in the sections package implements `DataSource.FinishCallback`. In `onFinish` it tells the view that the section was removed, then asks `presenter.dataManager.getSections(null, ...)` to reload, passing a `RemoveReloadListener`. The data layer now exposes its callback types under `DataCallbacks` and offers `syncBookmarks` in place of `getSections`, so this class no longer lines up with it. I switch the import and the implemented interface to `DataCallbacks.FinishCallback` and make the reload call `syncBookmarks` with the same null first argument and the same listener.

The sibling classes `AddSectionCallback`, `RemoveReloadListener` and `SectionAddReloadListener` get the same treatment, and `SectionsPresenter` moves to `finishSection`, so the whole remove-and-reload chain stays consistent. The rest of the class is unchanged. A test should check that `onFinish` calls `onSectionRemoved` with the section and then triggers `syncBookmarks` with a `RemoveReloadListener` wrapping this handler.